The medication reminder screen is fragile around audio. When the alarm fires it plays a remote ringtone and blocks the main thread while the stream loads, so the screen can freeze or stall. Pressing the "taken" button sometimes crashes the app, because it releases a player that was never created. If the reminder opens without alarm data, it crashes. Leaving the screen by any route other than the buttons keeps the ringtone player alive. The reminder should appear promptly, close cleanly from either button, and never crash or leak audio resources.

At present `onCreate` calls `initView` and `initEvent` straight away. `initEvent` reads `mDrugalarm` to build the ring URL and to format `getAlarmtime()` for `mTvTime`. If `mDrugalarm` is null, both reads throw. The ringtone player is set up with a remote data source and then `prepare()`, which is synchronous. For a network URI that blocks the UI thread until buffering finishes, which can freeze the screen and risk an ANR. In the first button's handler, `mMediaPlayer1` is only created inside the asynchronous response callback when the server answers "true". Yet the handler releases `mMediaPlayer1` unconditionally right after a 500ms sleep. Usually it is still null then, so this is an NPE. The handler also releases and nulls `mMediaPlayer` without checking it.

My plan starts in `onCreate`: if `mDrugalarm` is null, call `finish()` and return before touching the views or starting playback. I still need to check where `mDrugalarm` gets assigned, because the guard only helps if it is set before `onCreate` runs. Next, I switch the ringtone to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. That keeps the UI responsive and stays within the existing IOException handling for `setDataSource`.

For the coin sound, a null check before releasing `mMediaPlayer1` stops the crash. But the field is usually assigned after the handler has already moved on. So I also give the `MediaPlayer.create` result an `OnCompletionListener` that releases the player itself once it finishes. That sound then cleans up whether or not the handler's release ran. One open question: if the handler does release it first, a later completion callback won't fire, so there is no double release. `mMediaPlayer` gets the same null-guarded release in both button handlers. A new `onDestroy` releases it as well, which covers back-press and system finishes. The guard matters because the buttons may already have nulled it.

The sleep on the UI thread and the activity finishing before the coin callback arrives are left alone. A test should cover several things. Launching with a null alarm should finish without an exception. Pressing the confirm button before the server responds should not crash. Pressing either button and then destroying the activity should not double-release. Destroying the activity mid-prepare should release the player.